Saving Java compilation units and environments no longer matches what the object file writer expects. save_obj now needs to be told the Scala type of the value it writes, and save_cus, save_jkcus and save_env in javafct still pass only the value and the file name. The Java support must keep writing the lists of (file name, type declarations) pairs and the environment lists of declarations, with their types stated. Separately, javafct should expose the local-variable collection and the javaparser-based Java file reading as members, so existing callers can keep reaching them through javafct.

Right now javafct's save functions hand their lists straight to kiv.fileio.file.save_obj with only a file name. save_cus writes a List[(String, List[Jtypedeclaration])], save_jkcus the same shape over Jktypedeclaration, and save_env a plain List[Jtypedeclaration]. Since save_obj now wants a type description, probably for checking or for the writer itself, these calls have to describe their values with kiv.fileio.ScalaType. The loaders stay untyped: load_obj(None, f) and a cast, so I leave them alone.

The two compilation-unit savers differ only in the element type name, so I write one private helper, cus_type, that takes the declaration type name and builds TyList(TyPair(Ty("String"), TyList(Ty(td)))). The names I pass must be exactly "Jtypedeclaration" and "Jktypedeclaration", matching the classes, because whatever reads ScalaType probably resolves them by name. save_env is just TyList(Ty("Jtypedeclaration")), written inline since it is used once. I could have had save_obj infer the type from the value at runtime, but an empty list carries no element type, and stating it at the call site is clearer.

At the same time javafct mixes in the new traits JavafctLocvardecls and JavafctParse. They bring locvardecls_jtds, locvardecls_stm, new_jparams and parse_javafile onto the object, so callers using javafct.xxx keep working. I need to check that no existing definition in javafct has the same name as one of these members, or the mixin will clash. JavafctLocvardecls imports javafct's classname_class and jbody, so the object and the trait refer to each other, which should be fine for an object. A test should save and reload each of the three kinds of list, including an empty one, and get equal values back.